The image-processing helpers in BitmapProcessor, cropBitmap, processCapturedImage and processMirroredImage, are public. That exposes internal camera pipeline details as public API that consumers could start depending on. They should be hidden from outside the module while still working inside it.

BitmapProcessor is a Kotlin object whose cropBitmap, processCapturedImage and processMirroredImage functions carry no visibility modifier, so they default to public. They take implementation-level inputs such as BitmapPhoto, IntPair camera view sizes, a RectF visible area and the current capture state. That makes them part of the library's surface even though they look like pipeline steps. Marking them internal keeps them callable from anywhere in the same module, so existing callers there keep working, while removing them from the public API. Making them private would probably break call sites elsewhere in the module, so internal seems the right level.

I still need to check whether anything outside the module calls these functions, such as a sample app or another module. Any such caller has to move to a public entry point. A public API dump, if the project keeps one, would also need updating. Tests in the same module can still reach internal members. Behaviour should not change, so the existing processing tests should pass unchanged.